The click handler that serves our dialogs works, but it is hard to read and hard to review. Its constructor parameters and locals have one-letter or numbered names that say nothing about what they hold. It also casts values that probably already have the right type: the sound dialog's radio groups and the group dialog's checkboxes. Please make the class readable, with descriptive names and no redundant casts, so later fixes to the date-format, sound and group-selection paths are easier to get right. User-visible behaviour must stay exactly the same.

The class routes every dialog button click through one onClick, switching on caseId, which the constructor sets. Case 0 invokes the presenter's listener and then dismisses the dialog. Case 1 maps the checked radio button of dateFormatGroup to a date pattern, with dd-MM-yyyy as the fallback, and stores date_format and use_24_hour_format before calling onSaved. Case 2 confirms a date. Case 3 re-selects the current choice. Case 4 picks a sound from the user's group or the system group. Case 5 collects the checked groups and passes them to cb. The logic is sound. What is hard is reading it: every constructor takes a parameter named q, onClick takes di and i, and the locals are v, v2, f, f2, f3, if2, str, z, arrayList and list. A reviewer has to track what each one holds across the branches.

My plan is a pure rename plus the removal of casts that add nothing. The constructors take dialog. onClick takes dialogInterface and which, matching the listener's own meaning. In each branch the cast target gets a name for its role, such as presenter, formatDialog, soundDialog or groupDialog. The date-format locals become config, group, dotChecked, format, config2 and use24Hour. I keep the extra binding fetches (binding2, binding3) and the second getConfig call as they are, only renamed. Merging them would be a small behavioural change, and I want this step to be reviewable as a no-op.

The casts are the one place where this is more than renaming. In case 4 the code casts binding.yourRadio and binding.systemRadio to RadioGroup. These are probably already typed as RadioGroup by the generated binding, so I drop the casts and the now-unused RadioGroup import. If either view is declared as some other type, the code will no longer compile, so I need to check the layout. In case 5 the loop casts each element of checkboxes to MaterialCheckBox, and a comment warns that a wrong element would throw. If checkboxes is a typed list of MaterialCheckBox, the cast is dead weight and I can iterate it directly. That needs a look at GroupSelectionDialog. If its element type is wider, I have to keep the cast, because without it checkBox.isChecked and checkBox.tag would not resolve.

The edge cases must come through untouched. dialogInterface!! still throws on a null dialog, and dismissal still happens after the callback. A checkedRadioButtonId of -1 still falls to dd-MM-yyyy. In case 4 the user's group still wins whenever its id is not -1, and onSelected still receives null when no sound matches. In case 5 the tag is still cast to Long, groups with no matching id are still skipped, and cb still gets an empty list when nothing is checked. The explanatory comments stay, except the MaterialCheckBox warning, which no longer applies once that cast goes.

Nothing else should need to change. The constructor parameter names are not part of any call site, because Kotlin callers here probably pass arguments by position. The @JvmField fields caseId and target keep their names. I should still search for named-argument calls to these constructors, just in case.

Tests should pin down behaviour, not names. Each date-format radio button should produce its pattern, no selection should store dd-MM-yyyy, and the 24-hour flag should be saved before onSaved fires. For sounds, a user-group selection should take priority, the system group should be used only when the user group reports -1, and an unmatched id should yield null. For groups, only checked boxes with matching ids should be passed, and an empty list should be passed when none are checked.